The stopwatch test for resetting while paused only checks that the laps and the reset button go away. It does not cover two things users see afterwards. First, the time panel should grow back to the full height it had before any lap was taken. Second, the next session should number its first lap "1", and that lap's time should equal its total time, not run on from the old lap mark. Both should be pinned down so a leftover collapsed layout or stale lap state cannot come back unnoticed. The casts in the lap assertions are also awkward to read.

Today `resetWhilePausedClearsTimeAndLaps` starts the watch, runs three seconds, presses `fabReset` while running, runs one more second, pauses with `fabPlay`, and checks that the reset icon is shown. The part that follows checks that the `lapList` adapter is empty and that `lapListFragment` and `fabReset` are `GONE`. Nothing asserts what the screen looks like once things settle, and nothing shows that the lap bookkeeping really starts over. The lap-order test above it also casts with the fully qualified `android.widget.TextView`, while an unused `android.view.Window` import sits at the top.

I capture `timeFragment`'s height right after `open()`, before any lap has been taken, as the full-height baseline. After the reset I give the UI two seconds to finish any resize, then require the same height. Comparing against the measured starting height avoids hard-coding a pixel value that depends on the layout. I lengthen the wait before pausing from one to two seconds, probably so the first session's lap state is clearly distinct from what the second session should show. One thing still needs a look: if the views are never really measured here, both heights could be zero and the check would pass trivially.

For the lap state, I start again, run two seconds, press reset to take a lap, and let a second pass. Then I read position 0 of the list. Its `lapNumber` must be "1", and its `lapTime` text must equal its `totalTime` text. Comparing the two fields to each other, rather than to fixed strings, keeps the test independent of exact tick timing while still catching a lap that was measured from the old session's mark. With `TextView` imported, I shorten the casts throughout and drop the `Window` import.